Comments in MatchEndingFragment3 point to a method called d() as the place where `date` is cleared and the refresh receiver is unregistered. No method with that readable name exists for a reader to find, so the comments mislead. They should name the real lifecycle method, onDestroyView.

Two comments in MatchEndingFragment3 refer to a method named d(). The first explains why onClick does nothing while `date` is empty: `date` is set only from a non-empty response at offset 1, and both initData and d() clear it. The second sits beside the registerReceiver call for "com.velsaren.qandroid.Refresh_match_data" and says the receiver is unregistered in d(). The teardown itself lives in onDestroyView, so d() points readers at a method they cannot search for. Sibling fragments carry the same kind of stale names, such as l(), access$4200 and access$3200, and they are being reworded to the matching readable names.

I am changing only the comment text to say onDestroyView and leaving the code as it is. There is no behaviour to test. I still need to confirm that onDestroyView really clears `date` and unregisters refreshReceiver, so that the corrected comments are true.